The interstitial continue screen is built once, for the first activity that calls the interstitial helper, and every later activity reuses it. If that first activity has since finished, for example after an entry interstitial on one screen and then another entry interstitial on a new screen, the Continue dialog stays tied to the dead activity's window. It then appears in the wrong place or cannot appear at all. The continue screen should always show on the window of the activity that is presenting it, even after the activity that first used it has been destroyed.

Right now `CallInterstitial` calls `initializeAdMobContinueDialog` with the presenting activity, but that method only builds `admobAdMobContinueDialog` when it is null. So the Dialog, and its window token, belong to whichever activity came first. `onDestroy` only nulls `activityInstance` and leaves the dialog alone. A dialog created for a finished activity can't attach to a live window.

I'll rebuild the dialog when the activity passed in is non-null, is not the dialog's owner, and the dialog isn't showing. I'll call `setOwnerActivity` on creation so `getOwnerActivity` can be compared later. The not-showing condition matters. I mustn't swap out a dialog the user is looking at in the middle of the zoom-in or Continue flow, and `CallInterstitial` refuses to show anything while the continue dialog is up anyway. A null activity keeps the existing dialog rather than constructing one with a null context. I'll also have `onDestroy` dismiss the dialog if it exists, so it doesn't leak on a finished window. The comment above the init call and the `onDestroy` javadoc need rewording to match. Building a fresh dialog each call would be simpler, but it would throw away a visible one.

The test shows an entry interstitial on a first Robolectric Activity and asserts the dialog is showing with the same window token as that activity. It then idles so the zoom-in starts and the Continue button appears. Next it passes entry again, destroys the first activity, builds a second one and calls the helper with `INTERSTITIAL_ON_ENTRY`. It asserts the dialog is showing and its window token matches the second activity's. The token comparison is the direct check that the dialog rides on the presenter's window. A small helper for that assertion keeps both checks readable.